Opening the PIN screen in verify mode when no PIN has ever been saved, then typing a PIN, should not crash the app. It should refuse the entry with the usual "PIN and saved PIN mismatch" warning and keep the screen open so the user can carry on.

ValueComparisonTask.createTask gets a single string holding both values joined by Separators.SEPARATOR. It splits on that separator and reads token[0] and token[1]. With no saved PIN, the second value is probably an empty string, so the combined input ends with the separator. Java's String.split with no limit drops trailing empty strings, which leaves a one-element array, and token[1] throws. Passing a limit of -1 keeps the trailing empty token, so token[1] becomes "" and the normal comparison reports a mismatch. I prefer this to a special length check because the existing mismatch path already does the right thing once both values exist. Any other callers that rely on the old trimming still need a look.

The test should use TouchIdPinActivity in PinConstants.PIN_MODE_VERIFY with nothing saved and enter "1234". It should then assert that the latest toast is text_warning_pin_and_saved_pin_mismatch and that the activity is not finishing.